When a selectable editor overlay is tapped, it runs the selection callback that was captured the first time it was composed, not the current one. If the parent recomposes with a new callback, taps act on stale state. Tapping should always invoke the latest callback passed in.

In EditorOverlay, when selectable is true, the Box uses pointerInput keyed on Unit and passes onSelect straight to consumeSingleTap. The Unit key means the pointer-input coroutine is not restarted when onSelect changes. So the handler keeps the onSelect lambda from the first composition, and later recompositions that pass a different lambda have no effect on what a tap does. The existing comment already admits this.

Keying pointerInput on onSelect would fix it, but that cancels and restarts the gesture handler every time the parent passes a fresh lambda instance. A tap in progress could be dropped. Instead I hold the callback with rememberUpdatedState and call currentOnSelect() from inside the handler. The gesture loop stays stable while each tap reads the newest value. I also need the getValue import for the delegate, and the comment should be updated to match. A test should recompose with a new onSelect and check that a tap afterwards calls the new lambda, not the original one.